The login agreement dialog no longer builds against the reworked configurator and web-view entry point. It needs to build again, still show the configured protocol text, and still open the service-terms page when that link is tapped. Players must keep seeing and reaching the terms.

Right now the dialog reads the game API URL with property syntax, as `configurator.gameApiUrl`. It takes the protocol from it and falls back to an empty string when the URL is null. The terms click calls `WebViewActivity.entry` with a named argument `idealUrl = HiPath.serviceIdeal()`. The configurator now exposes the URL through a `getGameApiUrl()` function, which property syntax probably no longer resolves. The web-view entry's parameter is now called `url`, so the old named argument does not compile.

I could add a property or an `idealUrl` overload back to keep this caller unchanged. That would leave two names for the same thing, so I am updating the call sites instead. `TokenCheckInViewPanel` needs the same kind of edits. It should call `getGameApiUrl()` and `isFirstLaunched()` as functions and use `AuthInfo.getUserid()`.

The null URL case must still end in an empty protocol with no text shown. A test should check two things. The protocol text appears when it is configured. A tap on the terms link opens `WebViewActivity` with the `serviceIdeal()` URL.